The restart block for EditProfileOptionItemsList, and other composable restart lambdas like it, are typed against unclear short types such as T8.n_2, T8.k and H8.p_2. These make the code hard to read, and they tie it to names nobody recognises. I want these classes to use the standard Kotlin function types and Unit. The behaviour must not change: the same arguments are forwarded in the same order, and the same flags are passed.

OptionListContent holds one call's worth of arguments for EditProfileOptionItemsList. Today it implements T8.n_2, stores its two callbacks $onSelect and $onDismiss as T8.k, and returns H8.p_2.a from invoke. From how they are used, these look like the two-argument function interface, the one-argument function interface and the Unit singleton. invoke ORs bit 0 into $changedFlags before calling updateChangedFlags. It passes $defaultFlags through untouched and forwards everything to EditProfileOptionItemsList. The callsite receiving these should be typed with the standard interfaces too, so I'm switching to kotlin.jvm.functions.Function2, Function1 and Unit.INSTANCE.

I'm doing a straight type substitution and not restructuring anything. The existing comment warns that the two callbacks share one type and that three booleans sit around title, so a swapped argument would still compile. That stays true after the change, because both callbacks become Function1. I must not reorder the fields, the constructor parameters or the forwarded call. The flag handling also stays exactly as it is: the changed word goes through updateChangedFlags with bit 0 set, and the defaults word does not. The sibling restart classes (ChannelLogoContent, ProfileItemDetailContent, SwitchableButtonContent, ComposableContentLambda) get the same treatment. That includes the casts in SwitchableButtonContent's second branch, which become Function0 and Function1. Other files that still reference the old T8/H8 names need a look so the build stays consistent.

A test should build OptionListContent with distinct sentinel callbacks and flag values, then invoke it with a composer. It should check that EditProfileOptionItemsList receives onSelect and onDismiss in their proper positions, that the changed flags have bit 0 set, that the defaults word is unchanged, and that invoke returns Unit.INSTANCE.